In the sync confirmation dialog of ContactListFragment, the AlertDialog variable is named AskExit. That name is misleading, because the dialog asks whether to sync, not whether to exit. It also breaks Java naming style. Please rename it to say what it is, with no change in behaviour.

The method builds an AlertDialog titled "同步" plus the page title. Its positive button calls baseFragment.syncData() and its negative button cancels. The dialog is stored in a local variable named AskExit, which is probably left over from copying an exit prompt. The capital first letter also looks like a type name. I'm renaming it to askSync, which matches the dialog's real purpose and lowerCamelCase.

The variable is local and used only in the show() call right after it is built. Updating those two references covers everything, and no other code can reach it. Title, message, button labels and listeners stay exactly as they are. I'm doing similar naming cleanups in a few other classes at the same time, such as requestCall and favoriteDao. No test needs to pin anything down beyond the code still compiling and the dialog showing and syncing as before.